The email verification fragment imports classes under aliases that hide what they are. AnalyticsTracker is imported as AppServices and AppUtilities as ValidationUtils, so a reader cannot tell that the lazy setup block configures the analytics tracker, or which utility class supplies the email checks. The same habit shows up in other fragments and managers. The goal is for this file to refer to these classes by their real names. Behaviour must stay exactly the same, and searching for a class by name should find this code.

Right now EmailVerifyFragment imports unnamed.AnalyticsTracker under the alias AppServices. Its view setup lazily creates AppServices.instance with AppServices(16) and fills AppServices.application from ApplicationHolder.getApplication() before it reads GA4 screen-view properties. Later, the submit path calls ValidationUtils.isNonEmptyString and ValidationUtils.isValidEmail, which really means AppUtilities. The logic is fine. The trouble is the aliases: "AppServices" suggests a general service locator rather than an analytics tracker, and different files use different aliases for the same class (AnalyticsHelper, UserPrefs, PrefsHelper), so a grep for AnalyticsTracker or AppUtilities misses these call sites.

I'm removing the aliases rather than settling on one shared alias, because a shared alias still hides the real type. I'm keeping the aliases where a clash or a nested type probably justifies them, such as ApplicationHolder for AppContextProvider2 and the binding alias FragmentEmailVerifyBinding. I also have to check that nothing else in this file already uses the names AnalyticsTracker or AppUtilities, or the unaliased imports will collide. The sibling files need the same treatment: PasskeyListFragment, SPBestPicksFragment and DynamicDiscountManager. Each one uses its own alias set, including CubeManager, NseBseFilter, GaModel, BaseActivity and DataResponse. Renaming the references must keep every condition and argument, including the constructor argument 16 and the null checks, exactly as they are.

This is a pure rename, so a successful compile is the main check. A test could still fix the behaviour in place. It would confirm that the tracker's instance and application get filled in when they start out null and are left alone otherwise. It would also confirm that an empty or badly formed email still fails the isNonEmptyString and isValidEmail checks the same way it does now.